Opening any list currently shows list 1, whichever list was tapped. It also always gives the read-only view, even to the person who made the list. The list screen should load the list that was tapped. It should also let that list's creator edit it and manage its members.

Today `ListData` carries only display strings: name, slug, description, creator name, tag name, photo and list photo. When the row adapter's `open_list` builds the intent for `OneListActivity`, it has no list id to pass and no way to tell whether the current account owns the list. So `OneListActivity` keeps `current_list_id` at 1, and `can_edit_list` falls back to false. The server reply that each list screen parses already includes `id` and `creator_id`. They are just dropped.

I'll add `list_id` and `list_creator_id` as int fields and take them in the constructor. I'm not adding a second constructor because every call site should be forced to supply them. Otherwise a missed caller would quietly leave the list id at 0. That means updating every place that builds a `ListData`: the activities for lists you are on, lists they are on, the main lists screen (all, followed and pinned), and rearranging pinned lists. Each one reads the ids with `getAsInt`. The adapter then passes `list_id`, and it sets `can_edit_list` by comparing the creator id with `LocalData.get_account_id()`. A test should confirm that tapping a list opens the correct id, and that the edit view appears only for the creator.